The points-goods detail screen still refers to an old location of the shared view helper and to an old name of the helper that turns a JSON object into a request body. Other screens, such as the message list, talk list and exchange-record screens, are being moved to one common set of helpers, and this activity should follow so the project builds against a single, consistent set. Other code should also be able to read the constant that marks the header item's adapter position. Nothing visible to users should change.

Today PointGoodsDetailActivity imports ViewUtils from the viewext package. It builds every request body through AppHelper.toRequestBody: the spu detail call in initData, the nested getSizeInfo call, and pointPreExchange. Other screens are switching to viewutil.ViewUtils and AppHelper.jsonObjectToBody at the same time. If this activity stays on the old names it falls out of step with them and probably stops compiling once those names go. Keeping the old package or method as an alias would avoid touching this file, but it would leave two names for the same thing, so I'd rather point every caller at the shared ones.

The companion's defaultPosition is private, although its comment says it is the adapter position of the header item built in initData. Making it non-private lets other code, probably the adapter or a test, use the constant instead of a hard-coded 0. That is why I'm dropping the modifier and leaving the value as it is.

The request flow does not change. The same JSON goes out with spuId, the size-request JSON, or skuId when one is set. The null-safe observe calls stay. The code-2000 checks stay, and a failed size request still leaves any earlier sizeInfo in place. What I still need to check is that jsonObjectToBody produces the same body as toRequestBody, with the same content type and the same serialisation. I also need to check that the ViewUtils methods this activity calls exist with the same signatures in the viewutil package. A test should confirm that the three requests still carry the expected fields, and that the header item sits at defaultPosition.